RecoveryScreen reads the current lifecycle owner from the composition local under an unclear, ambiguous field name on LocalLifecycleOwnerHolder. The holder's field is getting a clearer name, and RecoveryScreen needs to read it under that name so it keeps building and keeps observing the right lifecycle.

RecoveryScreen's composable body remembers a coroutine scope. It then calls composer.consume on LocalLifecycleOwnerHolder.lifecycleOwner, casts the result to androidx.lifecycle.u_2 and calls g() to get the lifecycle. It passes that lifecycle to composer.changed so the observer is re-registered when the lifecycle changes. The name lifecycleOwner on the holder is misleading. The field holds the composition local, not an owner. It is being renamed to localLifecycleOwner as part of a wider pass that gives clearer names to fields across the project. The auction composables and PrivacyUnlockSession get the same treatment.

I will only point this read at the new field name. The cast, the g() call, the replace group key and the observer logic stay exactly as they are. I will not add a second field or an alias on the holder, because keeping both names would bring back the ambiguity. Any other code that still reads the old field also needs updating, and I still need to search for those. The rename changes no behaviour, so a build plus a check that the lifecycle observer still attaches is enough.